Several Robolectric test classes each spell out the same wait for MainActivity's two lists, and they also copy the thumbnail check. One test only checks the second item's image. I want this shared from Feed so the tests stay consistent and check every item.

Right now MainActivityTest.assertListsShown and ListsTest.showLists each call await with the same condition: quotes_list_rv and full_video_list_view each need shown(..., 2). ListsTest also keeps a private thumbnailsShown that walks every child of a RecyclerView and checks that the ImageView with the given id has a drawable. FullVideoStatusActivityTest writes that check inline against getChildAt(1) only, so a missing thumbnail on the first item would go unnoticed. Feed already holds await, shown and texts, so it is the natural home for both helpers. The alternative is a base test class, but that would bend the test hierarchy only to share two static methods.

I'm moving the list wait into a Feed.awaitLists(MainActivity) with a doc comment saying it waits for the two videos of each table. I'm also moving thumbnailsShown into Feed. The callers then drop their local copies and the now-unused shown, await and ImageView imports. This includes MainActivityTest, which then imports only awaitLists and texts. FullVideoStatusActivityTest switches to thumbnailsShown, so it now requires every visible item's icon, not just the second.